Every @Override in the listener and view-binding classes has a trailing comment naming the interface it implements. The comments are noise, they drift out of date, and they use different spellings from file to file (full package path here, bare name there). Drop them across the project so overrides read consistently.

In CategoryImageLoadListener both onLoadFailed and onResourceReady carry an @Override followed by a comment naming com.bumptech.glide.request.RequestListener. The comment says nothing the implements clause on the class doesn't already say. The same pattern appears on RequestListener<Drawable> implementations elsewhere, where two of them write it as just "RequestListener", and on getRoot in the ViewBinding classes. Because the spelling differs between files, I'd rather remove the comment everywhere than pick one form to standardise on.

This is a comment-only cleanup. The method signatures, the shimmer stop and visibility handling, and the false return values all stay exactly as they are. The annotation stays too, so the compiler still checks each override. There is nothing behavioural to test. A compile is enough to confirm nothing broke. I'll sweep the remaining listener and binding classes in the same pass, since a partial removal would only move the inconsistency somewhere else.